The travel details step of checkout is out of step with the other checkout screens. Its UI state and the helpers it calls use their own names for the heading, the error/screen-state flag and model, the dialog, and the session banner. The session-timer and counter calls also use parameter names that no longer match their definitions. The shared checkout naming has moved on, and this screen needs to follow it so the project compiles and the screens read alike. Nothing users see should change: loading, error, the session banner and the expiry dialog must behave exactly as they do now.

Today `CheckoutTravelDetailsViewModel` writes its state through `transform { copy(...) }`. `initHeading` sets `title` from `travelDetailsMapper.title`. The error path sets `isLoading = false`, `isError = true` and `errorScreenState`, and the success path clears `isError` while filling `flightRoute` and `travelInfoLabel`. `showSessionExpiredDialog` sets `dialogType`. The counter calls `runTimeCounterUseCase(delayDurationMs = ...)` and then `sessionTimerMapper.mapRemainingTimeMs(instantStart, instantEnd, counterValue)`. It updates `sessionBanner` only when `isTimeInRange(remainingTimeMs = ...)` holds. When the remaining time is `<= 0L` it clears the banner, calls `stopCounter()` and shows the expiry dialog. The other checkout view models are moving to a shared vocabulary, such as `sessionBannerUiModel` and `isScreenStateVisible`, and the renamed mapper and use-case parameters mean this file will no longer compile as written.

This is a pure rename: `heading`, `isScreenStateVisible`, `screenState`, `dialog` and `sessionBannerUiModel` on the state. The counter call uses `input`, and the mapper call uses `dateNow`, `sessionRemainingDate` and `totalTimeMs`. The range check becomes `remainingTimeMs.isTimeInRange()`, written as an extension on `Long`. I keep named arguments instead of switching to positional ones. `dateNow` and `sessionRemainingDate` are both `Instant`, so swapping them would compile silently and invert the countdown. The names make sure `startTime` goes to `dateNow` and `sessionExpirationDate` goes to `sessionRemainingDate`. Baggage uses `screenStateUiModel` where this state probably uses `screenState`, so I follow this state class's own field name rather than assuming the two match.

The control flow must stay the same. The in-range branch only writes the banner and leaves the old value alone outside the range. Expiry still clears the banner before stopping the counter and opening the dialog, so no later tick can bring the banner back.

Other code has to follow. The travel details state class, the composables reading these fields, `isTimeInRange` as an extension and its import, and the mapper and use-case signatures all still need a look. Existing tests will need their field names updated.

Tests should check four things. An error sets `isScreenStateVisible` to true with the mapped `screenState`, and a later success resets it. The heading takes the mapper title. A remaining time outside the range leaves `sessionBannerUiModel` unchanged. Reaching zero nulls the banner, stops further updates and sets `dialog` to `SessionExpiredDialog`.